Several Robolectric UI tests each copy the same long sequence: tap the challenge button from home, wait for the map, tap a level tile, tap Play on the start popup, and wait for the level timer. The copies have drifted, with different waits and some missing the max-level setup. Each test should open and start a level through shared helpers.

ExitPopUpTest, and the other suites like it, each do the same steps inline. They tap "challengeButton", wait up to 5 seconds for MapScreen, and tap the parent of the level's label. Then they cast the screen to GameScreen, wait 0.6 seconds, tap the start popup's "playButton" through PopUpManager, and wait up to 10 seconds for "decreaseTime". The copies differ. Some also wait one more second after the timer starts, and some call setMaxLevelReached before opening the map. WinPopUpTest already has its own static openLevel. Ui already has play, which taps Play and then places every piece.

I'll move WinPopUpTest's openLevel into Ui and have it throw an AssertionError that carries device.describe() on failure. I'll split the Play-and-wait part out of play into a start method that returns the GameScreen, and play will call start. This pins every test to one timing, including the extra second after the timer starts. The casts in ExitPopUpTest and LifecycleTest, and the imports for Actor and PopUpManager, can then go. Every converted test should still reach a running timer.